The weather protobuf message class for a day's conditions does not compile against the real protobuf-lite runtime. Its imports point at a placeholder package called `unnamed`, and it uses `MethodToInvoke` and `DefaultInstanceBasedParser` as if they were top-level types. It also extends `GeneratedMessageLite` as a raw type. The other generated message classes in this proto package have the same problem. This class should build cleanly against the standard `com.google.protobuf` lite library with correct generic typing, so the weather messages can be parsed and used like the rest of the package. Its behaviour at runtime should not change.

Right now the class imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser from a package named `unnamed`, and nothing in the build provides that package. In the protobuf-lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, not standalone classes. So dynamicMethod's signature, its GET_MEMOIZED_IS_INITIALIZED local, and the lazy parser creation under the synchronized block on the class all refer to types that cannot resolve. The class also extends GeneratedMessageLite with no type arguments. The runtime expects the message type and its builder as parameters, which here is SpicerackWeather$DailyCondition$Builder.

The fix is to repoint the imports at com.google.protobuf and qualify the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing the nested classes directly would also work. I qualify them inline instead because it keeps this file consistent with the sibling message classes getting the same treatment, such as FetchWeatherRequest, MpaaRatingEnum and MigrateRequest. Where an old import named a nested type, I replace it with GeneratedMessageLite, which leaves duplicate imports. Java accepts single-type imports repeated for the same type, so this compiles, and I may tidy it later. The switch on methodToInvoke.ordinal() and the memoizedIsInitialized handling stay exactly as they are, so the ordinal mapping is unaffected. The parser keeps its double-checked initialization against the volatile PARSER.

Other classes in the package need the same work. Some use list fields, which must become Internal.ProtobufList, and one calls a parser class by a different name, DefaultInstanceParser, which should become the same qualified parser. A test should build a DailyCondition through its Builder, serialize it and parse it back through the parser. It should check that fields such as the condition, high temperature and humidity round-trip intact and that repeated calls to the parser getter return the same instance.